When the super admin exports the activity-review Excel sheet, the export appears to be limited by whether the caller is one of the row's reviewers. The super admin is not a reviewer, so a row the reviewer can export may not be exported for him. The admin should get the same rows the list page shows, identical to what a reviewer sees.

The test creates one activity application reviewed by two reviewers and exports the sheet "活动审核表" through /api/alumniActivity/getActivityApplyExcel. It checks columns such as index, initiator, theme, start time, status "已通过" and the reviewer names. The export path probably filters rows by the caller being a reviewer, while the page query likely lets the super admin see everything. That would leave the admin's export empty or different. The same gap seems to exist in the endorse and club exports, so the fix probably belongs in the shared export filtering and not in this one controller.

The test should export again with adminToken(), filtering by theme "返校日J4", and assert that row 1 equals the reviewer's row cell for cell. Comparing the whole row also covers the reviewer-name column, so the admin's export must resolve reviewer names the same way.